Some callers of the OTP login request have no country code to pass. The login repository, and the generate-OTP, reset-password and validate-reset-code repositories with it, should accept a missing country code instead of refusing it at compile time. Storing locale codes should also read as a normal Kotlin property assignment.

Right now requestOtpLoginApi takes a non-null String. Any caller that holds a nullable country code, probably Java code or code reading optional user data, has to force it or guard it before calling. I want to widen the parameter to String? rather than push null checks into every caller. The sibling repositories for generate OTP, reset password and validate reset code need the same widening so the flows stay consistent. I still need to look at how countryCode is used inside the request building, because a null may now reach it. Whatever that code does with a null should be deliberate, either omitting the value or sending an empty one.

Separately, the locale codes call uses setMLocaleCodes. Kotlin lets me assign mLocaleCodes directly, so I switch to property syntax. The behaviour stays the same: only the first userProperties entry is read, a null list stores null, and an empty list makes get(0) throw IndexOutOfBoundsException, which the catch in onSuccess receives. A test should cover calling the OTP request with a null country code, and check that a null userProperties list leaves mLocaleCodes null.